In DemandPlayPresenter, the response-parsing code in selectOneVideoUrl calls the parsed JSON object `obj`, a terse name that is hard to read. Give it a clearer, descriptive name so the callback is easier to follow, with no change to how responses are handled.

In the onNext callback of selectOneVideoUrl, the body string is parsed with JsonParser. If the result is a JSON object, it goes into a local named `obj`. That local is checked for a "code" key and then handed to Gson to build a DemandPlayResponse. Only on code 200 does the data's video source URL reach the view. Nothing is broken. The short name `obj` just reads poorly next to the descriptive names around it, such as `bodyStr`, `jsonElement` and `response`.

I'll rename it to `jsonObject`, which matches `jsonElement`, and update all three uses: the declaration, the `has("code")` check and the `fromJson` call. This is a pure rename of a local variable inside the callback. No other code can refer to it, so nothing elsewhere has to change. Parsing, the code check and error handling stay exactly as they are. There is no new behaviour to test. The existing success and error paths should simply work as before.